Several things on the course detail page go wrong before the course info has loaded or after signing in. Tapping share before the course has come crashes the page. A reply with no course data, such as a "not logged in" reply, wipes out the course data the page already shows, or crashes it. The chapter list can try to build rows before the course info exists. And after a guest taps "join", signs in and comes back, tapping "join" again still says "请先登录". The page should cope with all of these: do nothing, keep what it has, or carry on as a signed-in user.

Right now the share handler calls shareTopicPopupwindow.showAsDropDown with no check. That popup is only built after a successful course-info response, so an early tap dereferences null. The fix is a null check. If there is no popup yet, there is nothing to share, and the tap should do nothing. I don't want to build a half-filled popup.

requestSecondCategoryCourse1 is the version the receivers use, and it never checks the success code. It builds a fresh DetailRetData, overwrites the field with whatever Gson parses, and then reads data.getData() to fill the name, study count and rating views. A 101 reply, or any reply with no course object, replaces good data with an empty one and then fails on getData(). I'll parse into a local reply and return early when reply.getData() is null. Only a reply with course data gets assigned to data. That way the page keeps the last good course and its views. I'm deliberately not adding the 101 → login redirect that requestSecondCategoryCourse has. The receivers run in the background, and jumping to login from there would be surprising. The doc comment should say both things: a reply without course data changes nothing, and 101 never sends the user to login.

The chapter-category callback fills the chapter list as soon as it gets categories. The rows read the course name and join state from data. If the chapter reply arrives before the course reply, data is still null. So I'll add data != null to the condition that shows the course list, with a comment explaining why. The PlayActivity sibling has the same callback shape and gets the same guard. I'm not sure what re-triggers the chapter load once data arrives. I should check whether the existing reload paths cover that, so the list doesn't stay hidden.

joinCourse reads the session_key field, and that field is set once in initWidget. A guest who taps join is sent to LoginActivity. When they come back to this same activity, the field still holds "0", so they get "请先登录" again. Other request methods already re-read preferences into locals. Here I'll re-read userId and session_key into the fields themselves at the top of joinCourse. Updating the fields, rather than shadowing them with locals, means later code that reads the fields sees the logged-in values too. I could refresh them in onResume instead, but doing it where the value matters keeps the change small. The field comment also needs to say that joinCourse reads it again.

Tests should pin down three things. First, tapping share on an activity that has only been created, before the course info arrives, does nothing and doesn't crash. Second, a guest who taps join, logs in and taps join again on the same instance reaches the balance check ("余额不足，请先充值" for a poor account) and not the login toast. Third, a course reply without data leaves the earlier name and counts in place.